The match detail screen, opened from a completed contest's score card, should show three tabs: My Contests, Scorecard and Stats. The pager currently always reports four pages, so a fourth page repeats the scorecard. Contest leaderboards should keep their four tabs.

Today MatchDetailsPagerAdapter.getItemCount returns 4 no matter which layout is chosen. When `from == "MatchDetail"`, createFragment maps 0 to my contests and 2 to stats, and lets both 1 and 3 fall through to the scorecard. So the match detail pager has a fourth page that duplicates the scorecard. The new live match activity titles its tabs from a three-entry list (My Contests, Scorecard, Stats), so a fourth position in the TabLayoutMediator would index past that list.

The simplest fix is to make the count depend on `from`: 3 for "MatchDetail", 4 otherwise. That keeps the leaderboard path untouched. I'll leave createFragment's fall-through as it is, since position 3 can no longer be reached for MatchDetail, and I'll update the comments to match. A test should pin the item count at 3 for "MatchDetail" and 4 for any other `from`, and check that positions 0 to 2 give My Contests, Scorecard and Stats.